On a category page, if loading the next page fails (for example, the network drops), paging stops working for good. When the user scrolls to the end again after the connection returns, that same page should be requested again.

When the grid stops scrolling at its last item and there is more to load, the scroll listener sets isLoadingMore and increments pageNum before lazyLoad reads it. Only showCates clears isLoadingMore. showError calls release() and shows a toast, but it leaves the flag set. So after one failed request the guard `!isLoadingMore` blocks every later attempt. Even if the flag were cleared, pageNum has already moved forward, so the failed page would be skipped. I think undoing the increment on failure is better than waiting to increment until success, because lazyLoad reads pageNum, so the increment has to happen before the request.

In showError I decrement pageNum only when isLoadingMore is true. An error from the first load or a refresh should not touch the page counter. Then I clear the flag. I also update the comment in the listener so it says both callbacks clear the flag. A test should set a small pageSize, fail the second-page request, and check the item count stays at the first page. Then, with the network restored, scrolling again should load the missing items.